Leaving the settings grid strands the user. Its back button closes the screen, but the index screen already finished itself when it opened the grid, so nothing sits underneath, and the hardware back key does the same. Both should return the user to the index screen.

Today the back button on MaSettingEavsActivity only calls finish() and plays the slide-out animation. The index screen finishes itself when it opens this grid, so finishing leaves nothing to fall back to. The hardware back key follows the default activity behaviour, which probably just finishes as well. The fix is for the back button to start MaIndexActivity again before finishing. I keep this inside the grid rather than changing the index screen, because the index's habit of finishing itself is probably used elsewhere.

To keep both paths identical, I override onKeyDown so that KEYCODE_BACK performs a click on btn_back. That way the navigation and the animation live in one place. I only act when getRepeatCount() is 0, so holding the key down doesn't start the index several times. A test should log in, open the grid from index row 5, press btn_back and also send the back key, then check that each one starts MaIndexActivity and finishes the grid.